The Navigator's screen getters and its shared settings object have names that no longer say what they hold. getPanelScreen returns the location edit form, getMenuScreen returns the locations list, and the static "engine" is really the user's stored preferences. Callers such as the locations list read confusingly and invite mistakes. The names should describe what each thing actually is, with no change in behaviour.

Right now LocationList casts Navigator.getInstance().getPanelScreen() to LocationForm in three places: editing the selected entry, newLocation(), and the branch that edits a given location. When setDefaultCommand fires, it writes the chosen location through Navigator.engine.setLocation. Both names are leftovers that hide meaning. "Panel" tells you nothing about the form. "Engine" is an AppSettings loaded from SettingsStore, so it is plain preferences. I want a rename rather than a wrapper or alias so that only one name exists for each thing.

In Navigator the fields and getters become locationsScreen/getLocationsScreen and locationForm/getLocationForm. The static becomes preferences, and initEngine becomes initPreferences. The cache-reset code that nulls these fields has to follow. AlSalah2 overrides the list getter and must be renamed with it. Otherwise it would quietly stop overriding, and that edition would show LocationList instead of SharingScreen. MenuController's locations and set-default cases need the new names too. Other callers still need a search.

A test should check three things: that the edit form is still the same cached instance, that set-default still saves the location, and that the AlSalah2 edition still returns its own screen.